Compose state values are typed with the unclear internal classes h0.i1_2 and h0.p3_2 (and elsewhere runtime.MutableValueState/ValueState) instead of the public androidx.compose.runtime MutableState and State interfaces. This makes the code hard to read and ties callers to implementation types. State should be declared through the public interfaces throughout.

Right now x0_2 takes its voiceIndex as an h0.i1_2. In the kind == 15 branch, invoke casts second back to h0.i1_2, reads getValue() as a Number, picks that index from the list of language pairs and builds a Locale from the pair's second element. Only getValue() is needed. I could keep the concrete class and rename it, but the callers in GameScreen, o_2 and ReadoutBuilder are all moving to MutableState and State. So x0_2 should take a MutableState in its constructor and cast to MutableState in invoke. The state objects that get passed in must actually implement that interface, which I still need to check where state(...) creates them.

The cast in invoke could be just State, since it only reads. I'll keep MutableState so it matches the constructor. The other branch, which builds the ACTION_SEND intent, uses second as a String and doesn't change. A test should confirm that kind 15 still returns the Locale for the stored index when it is given a Compose mutableStateOf.